Tapping the "more" tile on a category row of the TV home gallery should report that tap to analytics in the same form the app's screen tracking uses. Today the report sends the row's display title. It should send the category's type value, so the taps can be grouped by category. It should also say whether the user is logged in. The adapter also refers to tracking helpers this file does not yet provide, so the tap needs a working report behind it.

In the gallery adapter, the click listener on clTVMore calls gtmAnalyticsRenravoTv with the fragment, data.title and GreenTvUtils.ClickMoreDetai, then opens the more-category screen. The title is display text and can change with the language. It is a poor key for grouping taps. The datum already carries renravoTVType, and its rawValue is a steadier identifier, so I pass that instead. The sibling main adapter will likewise pass datum.renravoTVType?.rawValue to tvGreenSingleClick, which keeps the two screens consistent. The type is nullable, so the title parameter has to accept null and fall back to an empty string rather than crash or send "null".

This file references GreenTvUtils and gtmAnalyticsRenravoTv, and I want both next to the adapter that uses them. GreenTvUtils holds the action constant, ClickMoreDetai, with the value "click_more_details". The name's odd spelling stays, because the call site already uses it. The function logs "key_screen_track" through App.analytics.logEvent with a list of AnalyticsEvent2 pairs: the item id "tv", the item title, the action, and logged_in as "yes" or "no". The logged-in flag comes from the "user_logged_in" preference read through PreferenceHelper with fragment.context and a default of false. If the context is null, I expect that helper to return the default, but that still needs a look.

A test should click the more tile and assert that the logged event carries the type's raw value. It should check that a null type produces an empty title. It should check that logged_in follows the preference.